Across our MainActivity builds, several player and key-handling behaviours misbehave. Key handling does not reliably match a press's down and up events, so a release can be handled as a press. The top volume setting of 30 is ignored. The end-of-media notification to the page can reach the WebView from a non-UI thread. play() and getMediaDuration() fail when no player exists, and pause() is called even when nothing is playing. After muting, unmute does not return to the earlier volume. All variants should behave the same, correctly and without crashing.

In dispatchKeyEvent, everything under isClick branches on isFirstEvent, but that flag is not derived from the event being dispatched. Where it gets set needs a look; it is probably toggled somewhere else. Either way, a long press's repeated downs, or any missed event, can leave it out of step, and an ACTION_UP then gets treated as a fresh press. I'll compute isFirstEvent = event.getAction() == KeyEvent.ACTION_DOWN at the top of the isClick block. Then each down, including every auto-repeat down, counts as a first event and each up counts as the second. The only input is the event itself, so no extra state is needed.

The volume handler only applies even values when currVolumnShow < 30, so 30 falls through and never sets the stream. Changing the bound to <= 30 maps 30 to stream volume 15, which is the top of the existing scale of halved values. Odd values are still left to the branches that already follow. onCompletion calls webView.loadUrl directly. MediaPlayer callbacks are not guaranteed to arrive on the main thread, and WebView has to be touched there. Wrapping the call in runOnUiThread is the smallest fix.

play() dereferences localMediaPlayer with no null check; I'll guard it. getMediaDuration() should report 0 instead of throwing when there is no player. pause() should also check isPlaying(), because pausing an idle or prepared player is an invalid state and MediaPlayer complains. For audioMute, the unmute path apparently restores a saved volume. Reading syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") before forcing the stream to 0 is meant to capture the current volume for restoring. I should confirm that getInfo really caches that value for audioUnmute to use.

The same MainActivity logic exists in several sibling variants, with the same flaws under different local names. Each one needs identical edits, or their behaviour will drift apart. Tests should pin down the following. A down/up pair, and repeated downs during a long press, dispatch only on the down events. A setting of 30 yields stream volume 15. The completion event runs on the main looper. play(), pause() and getMediaDuration() with a null player don't throw, and the last returns "0". Mute followed by unmute restores the prior volume.